The background-work billing confirm screen has to match the rest of the app. Its image grid uses short, unclear method and type names on the quick adapter, such as a(...), c_2 and n(). It also imports its preview and upload-progress helpers from bare top-level packages like preview, progress and upload. The wanted outcome is that this screen uses the adapter library's readable API and the app's own helper classes, as the sibling order screens do. It must still build, preview tapped images, and refresh its image list correctly.

The screen builds a BillingImageAdapter once, when picAdapter is null. It attaches a click listener through picAdapter.a(new BaseQuickAdapter.c_2()), whose callback a(...) calls ImagePreviewHelper.showImages with adapter.n(). On every load it clears n(), adds billingBean.getImages(), and calls notifyDataSetChanged. What these short names mean is unclear. The imports from preview, progress and upload sit outside the app's package tree. That is the problem: the other billing and order screens are moving to setOnItemClickListener, OnItemClickListener.onItemClick and getData(), and to ImagePreviewHelper.show in com.meltabex.zaiyi.util. So this file should use the same names rather than keep its own spelling.

I map each call one for one. a(listener) becomes setOnItemClickListener, c_2 becomes OnItemClickListener, a(...) becomes onItemClick, and n() becomes getData(). showImages becomes show with the same position and list. ProgressListener and ProgressRequestBody come from com.meltabex.zaiyi.protocol; I still need to confirm they exist there with the signatures this file uses for the multipart upload. Other call sites that still use the old helper packages probably need the same treatment.

The behaviour must not change. getData() has to return the adapter's live backing list, so clear plus addAll plus notify still replaces the grid in place. The listener is still attached only once, inside the null check.

A test should check two things. Tapping an item previews the image at the tapped position from the current data. Loading the screen a second time replaces the images instead of appending to them.